When a send goes through, the lines the terminal returns about what it changed (such as "Changed 'Tributary 3 loopback'") should pop up as an informational dialog, the way failures pop up as error dialogs. The diagnostics test should confirm that this message appears and is informational.

The task classes handle a String[] reply by passing it to report. I want these lines to reach the user the same way NamedBase.showErrors shows errors, but with INFORMATION_MESSAGE. So NamedBase should share one private show routine that takes the message kind, and the processors and codecs should switch from report to the new informational call. To pin this down, the diagnostics test needs to wait for the dialog. Once the loopback has taken effect, it should look for "Changed 'Tributary 3 loopback'", assert that the message type is INFORMATION_MESSAGE, and close the dialog with OK before it releases the controls.

A helper that finds that dialog already exists, but as a private method in MainWindowJobTest. It polls Window.getWindows up to 150 times, sleeping 100 ms each time. It returns the first showing window's JOptionPane whose message contains the text, or one that wants input when the text is null, and it throws an AssertionError after the last try. Copying it into DiagnosticsJobTest would duplicate the loop. Instead I am moving it into StandIn beside find, keeping its behaviour as it is, and making MainWindowJobTest call StandIn.message.